The contract test that checks every Feign client of the form-definition library finds those clients with its own classpath scan over the package. This duplicates discovery logic that the stub application also needs, and the two can drift apart. The test should instead get the list of client interfaces from the stub application itself. It should still expect 89 clients and still check that a client is created for each one.

Right now everyClientOfTheLibraryIsCreated builds its own ClassPathScanningCandidateComponentProvider. It overrides isCandidateComponent so that only interfaces count, filters on @FeignClient, and scans "com.drararix.form.definition". It then asserts 89 hits and turns each BeanDefinition's class name back into a Class via Class.forName before calling client(...). That is a second copy of the discovery the stub needs anyway. If the stub's rules change, for example a different package root or an exclusion, the test keeps passing against its private copy instead of what the stub actually registers. So I want the stub application to expose one static source of truth and have the test use it.

That source is FormDefinitionStubApplication.feignClients() returning List<Class<?>>. Returning classes rather than BeanDefinitions removes the Class.forName round trip from the test. It also puts class loading in one place. The scan itself moves into the stub, which is a separate change I still have to make there. It should keep the interface-only candidate override, or the Feign client interfaces would be missed. It also has to load the classes and surface failures clearly. The test keeps pinning the count at 89, so a scan that is too wide or too narrow shows up. It keeps asserting that client(type) is non-null for each entry. The ClassNotFoundException on the method signature is probably no longer needed, but leaving it is harmless.